The inspection-records fragment (the "my medical / my pharmacy" screen with three tabs) no longer fits the app's shared code. The session, action-listener and view-helper types it uses have moved to new packages and changed shape, and the base fragment and listener callbacks have been renamed, so the fragment fails to compile. It should build against the current shared APIs and behave as before: same title per type, same tab switching and fast-click guard, and the same hiding of the container and second-tab relabel when the doctor's sex is not 0.

Right now the fragment imports UserSession from b6 and ActionListener from r. It overrides setupViews, sets its title through titleView(), and reads the session with UserSession.getInstance(). For visibility, fast-click checks and the tab indicator animation it goes through a ViewUtils.clickGuard object, and it implements ActionListener through onAction. The shared layer has moved on. UserSession now lives in app.account and exposes an instance property. ActionListener lives in app.listener and its callback is onItemClick. BaseCommonFragment expects initView and provides getTitleBar(). Sibling fragments that are changing alongside this one, PharmacyModelManagerFragment, KitUserFragment and KitFragment, follow the same pattern, so this is one step of a wider migration and not a local fix.

I'll align the fragment with the names the other migrated fragments use rather than add adapters or keep the old accessors alive. Everything else is converging on the new API, so a shim would only delay the same rename. For fast clicks the siblings call a ClickDebouncer.isFastClick(view) in app.util in place of the clickGuard route, and I'll do the same. Visibility goes directly through ViewUtils.setVisible.

The tab indicator in selectTab is the delicate part. It currently calls setSelectedAnim(views[j], j == i, true). I plan to map it onto ViewUtils.setVisible with the same three arguments. That changes the call's name, so I still need to check what a three-argument setVisible does with the trailing boolean. The indicator under the selected tab must still show, the other two must hide, and any animation should be kept if it mattered. Text size (17f selected, 14f otherwise) and setSelected stay the same.

The sex checks need care too. Both the container-hiding branch and the tab2 branch read doctorUser?.sex. With the property-style instance, a null doctorUser still makes the condition `!= 0` true and the when fall to else, so behaviour is unchanged: selectedTab becomes 3 and the container is hidden. onItemClick stays an empty override, as onAction was. getTitleRes still returns 0, and the title still picks R.string.my_medical for type 1 and R.string.my_pharmacy otherwise.

For testing, the main check is that the module compiles. After that, a fragment test should confirm the correct title for type 1 and for other types. It should check that tapping each tab marks only that tab as selected and shows only its indicator view. For a doctor with sex 0 the container should stay visible and tab2 should set selectedTab to 1. For any other sex, or no doctor user, the container should be hidden, the second tab should read R.string.semen_after, and tab2 should set selectedTab to 3.